The balance recharge fragment no longer builds against the reorganised shared code. The API holder class it imports has moved to a different package. The request object's result-handler property and the payment callback's close hook have both been renamed. The fragment's view lookups also do not satisfy the non-null view fields. Please bring the fragment in line with the current APIs so it compiles again. Recharge confirmation, payment submission, cancel handling and view binding should behave exactly as before. Other screens that use the same holder need the same import fix.

Today the fragment imports ApiHolder from the callbacks package. It creates CashierActivityBase requests in two places and assigns a handler to their callback property: ApiHolder with code 25 for the charge confirmation, and PaymentCallback for the payment request. It also overrides onPayClosed from the payment callback interface. All three now point at names that have moved or been renamed. ApiHolder lives in app.di, and another fragment that imported it from app.request needs the same one-line fix. The request's handler property is now listener. The close hook on the interface this override comes from is now onCancel2. This is a rename only. The empty override body, the ApiHolder arguments, and the PaymentCallback construction with payType all stay the same. Further callers of ApiHolder probably exist, and I still need to check them.

In onViewReady the six fields are assigned directly from findViewById with hard-coded ids. Those fields appear to be non-null types, and the lookup result is probably nullable in how the compiler sees it here, so the assignments don't type-check. I'm adding non-null assertions rather than making the fields nullable. Nullable fields would push null checks into every use across the fragment. If a view were missing, that would be a layout bug anyway, and failing right away in onViewReady is clearer than a silent no-op later. The ids stay exactly as they are.

I could keep a compatibility alias under the old package or the old property name, but that would only hide the split. Updating the call sites is the cleaner option. A test should check three things: confirming a recharge sends "/Pay/chargeconfirm" with the usertrans parameter and reaches the fragment through the listener; a payment request carries amount, type and source "3"; and onCancel still shows the default dialog while the renamed close hook does nothing.